The hidden-folders view model still imports analytics, app utilities, audio/video data managers and the playback repository from packages that are being reorganized. It should resolve them at their consolidated locations, like the other view models, so the module keeps compiling and stays consistent.

Right now this view model in the mine/hide package pulls Analytics from the analytics package, AppUtils from com.raldanor.base, AudioDataManager and VideoDataManager from com.raldanor.ta.datamanager.impl, and PlaybackRepository from playback. The same classes are moving into shared packages. The hidden-song, music list, batch, lyrics, share and video view models are all being switched to app.util.AnalyticsEvents, datamanager.AudioDataManager and app.music.MusicController, with app.util4.AppUtils in all but the video one and app.datamanager.VideoDataManager only in the video one. Left alone, this file would point at stale locations and diverge from the rest.

I import with aliases ("AnalyticsEvents as Analytics", "MusicController as PlaybackRepository") instead of renaming every use. That keeps the class body untouched and matches what the sibling files do. The other imports (billing x_2, IBaseDataManager, MediaManager, FolderItem, navigation, HideScanStats, ListHelper) stay as they are. I still need to check that the members this class calls exist on the aliased types. The main test is that the project compiles. A quick check of the hide flow, which scans and lists hidden folders and sends analytics, would confirm behaviour is unchanged.